The "Reorder" button on a completed order card in the Orders history doesn't order anything. It only records a tracking event. Tapping it should start a real reorder of that past order, so customers can buy the same items again straight from their history.

Today OrderHistoryItemUiModelFactory builds a completed card whose onReorder lambda ignores the context and only calls tracking.trackReorderClick(position, order). Nothing opens, so the button looks broken. The factory has no way to start a screen. It only knows the tracking object, so the cause is a missing dependency. I'll add a second constructor parameter, a function taking a Context and the Order. The click then tracks first and calls that function with the context the lambda already receives. I'm choosing a plain function over handing the factory an activity class or a navigator. That keeps the orders module free of the reorder feature and lets the wiring pick the destination.

The place that builds OrderHistoryViewModel has to pass this function, probably starting the reorder activity for the order. Every other caller of the constructor needs updating too. The live card and the other actions layouts stay as they are, and the reorder action only appears where actionsLayout allows it, which is on delivered cards. A test should build a delivered order, invoke onReorder, and check two things: that tracking is still recorded with the right position, and that the injected function receives the same context and order.